The handler for taps on the project detail page's bottom menu is declared as an untyped function. Callers get no compile-time check that it takes a position and returns nothing. It should be typed as taking an Integer position and returning Unit, with the same behaviour on a tap.

Right now ProjectDetailMenuAction implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to Number, unboxes it, hands the int to the overloaded invoke(int) and returns Unit.INSTANCE. Because the type is raw, wherever it is passed as a menu callback the compiler can only give an unchecked warning. It cannot say that the argument is a position. I want to declare it as Function1<Integer, kotlin.Unit> and narrow invoke to take an Integer and return kotlin.Unit. Keeping the existing body is fine: intValue() yields an int, so overload resolution still picks invoke(int) and does not recurse into the typed invoke.

Javac emits a bridge invoke(Object) that casts to Integer. So a raw caller passing a non-Number still fails with a ClassCastException, now at the bridge. That still matches the existing comment's gist. A null argument still fails on unboxing. The place that installs this callback probably needs a look to drop any raw cast there. A test should check that invoking with a position reaches the fragment's handler and returns Unit.INSTANCE.